In TextField's size computation, a local variable named text probably hides a field of the same name inherited from TextComponent. That causes a "local variable hides a field" compiler warning and makes the method easy to misread. The method should compute exactly the same sizes without that ambiguity.

The method gets the inset size from widget.computeSize(0, 0) and casts widget to the SWT Text. It then adds width in one of two ways. If columns is zero or less, it adds the string width of the current contents. Otherwise it adds columns times the width of "0". The height is the inset height plus the line height. The cast result is held in a local named text. That name very likely collides with a field in TextComponent or this class, so the compiler flags it, and a reader could mistake it for the field. I still need to confirm the field exists.

I'll rename the local to textEditor and change its three uses: the cast, getText, and getLineHeight. I'm not renaming the field instead, because other code probably depends on it. The arithmetic and both branches stay exactly as they are. No other file needs to change. Any test only needs to confirm that preferred sizes match what they were before, with and without columns set.